Match list parsing is dropping or distorting some text fields. The league name, home and guest team names, and the match description come back null or altered for some entries, even though the server sent a proper value. Those strings should appear exactly as received. Separately, a match whose state is missing crashes the list. The second-unit marker check and the match state label both throw NullPointerException when the state is null. A missing state should mean no marker and a generic "other" label, not a crash.

Every field in the row constructor goes through getParseString, including free-text ones: nameJS at index 2, homeTeam and guestTeam at 5 and 6, and matchDesc at 39. getParseString returns its string form only when its own check passes and null otherwise. That check suits ids, times and numeric flags. Names and descriptions are display text, though, and the check can reject or change a perfectly good team or league name. So those four fields end up null or altered. I'll add a small helper that only null-checks and uses String.valueOf, and use it for those four fields alone. Changing getParseString itself would also change how ids and numeric fields parse, and some of those are fed straight into Integer.parseInt, so I'm leaving it as is.

The second issue is the switch on matchState. isShowScore already returns false early when matchState is null. shouldShowSecondUnit and getMatchState switch on it directly, and a null String selector throws NullPointerException. The comment on shouldShowSecondUnit even states that matchState must be non-null, and the Javadoc on getMatchState says the state may be null. Both methods get the same early guard as isShowScore. shouldShowSecondUnit returns false, since no minute marker makes sense without a known state. getMatchState returns "其他", which I take to be the generic fallback label; I still need to check it against the switch's default branch. The comment in isShowScore says it is null-safe "unlike" the other two, and shouldShowSecondUnit's comment says matchState "must be non-null". Both become wrong after this, so I'll update them.

For edge cases: a row where objects[2], [5], [6] or [39] is null still gives null for that field, same as before, so any caller null-handling keeps working. Values that getParseString would have changed now keep their original text, which is the point. Any code that relied on these fields being pre-filtered probably needs a look, mainly any comparisons on team names.

Tests should cover a row whose name and description values getParseString would reject or change, and confirm they come through unchanged. They should also check that a null element still gives null. For state, a bean with null matchState should give false from shouldShowSecondUnit, "其他" from getMatchState for both easyShow values, and false from isShowScore. Known states like "2" and "8" should behave as before.